The link-tree click handler works, but its local variable names are hard to follow. Names such as flag2, intent2, intent3, intent4, split, s and flag say nothing about what they hold, and split is actually the host MainActivity. Anyone reading or changing the handling for Facebook, Instagram, WhatsApp, the legal notice, the video or the back action has to trace each variable to learn its role. The names should describe what each value is. Behaviour must stay exactly the same: the same intents, URIs, extras and navigation for every position.

The listener switches on the clicked position inside a `when`. The Facebook branch queries activities for its ACTION_VIEW intent and stores whether the list is null or empty in flag2. If so, it rewrites the intent's data to the web profile. The Instagram branch builds intent2, points it at the `_u` path with the Instagram package when getPackageInfo succeeds, and falls back to the plain profile URL in the NameNotFoundException catch. WhatsApp builds intent3 from the api URI with a `+` before the id. The legal-notice branch casts the activity into split and calls navigateToWebViewFragment only when that cast succeeds. The video branch fills intent4 with the extra "videoUrl" taken from s. The else branch checks whether flag is a MainActivity and calls backFromFragment.

Nothing here is broken. The trouble is readability. The numbered suffixes and vague names seem to come from avoiding a clash that does not exist, and split is plainly wrong for what it holds. Each `when` branch is its own block scope, and the Facebook branch already names its intent `intent`. So I can use `intent` in every branch without a conflict. I plan to rename flag2 to noHandler, split to mainActivity, s to videoUrl and flag to activity. These names describe the values, and the comments next to them already explain the same ideas.

I'm keeping this to renames only. I'll leave the explicit type annotations as they are, including `Any?` on the else-branch activity and `MainActivity?` with the fully qualified cast. I'll also leave the null-or-empty check and the try/catch structure alone. I could tighten them, for example with isNullOrEmpty, smart casts, or by dropping the redundant packageInfo null check. Each of those would mix a behaviour question into what should be an obvious no-op, so they can come later if anyone wants them. One thing needs a quick check: the new local `activity` in the else branch sits next to `fragment.activity`. Since the code always goes through `fragment.`, the local does not change what that resolves to. I still want to confirm the listener class has no `activity` member that a bare reference somewhere would now pick up differently.

A similar suffix cleanup goes in elsewhere: ClampedSubsequence has endIndex2 renamed to endIndex. That rename is also local and has no effect on its clamping logic. Nothing else should need to change, because all of these are locals and none of them leave their branch.

Since the goal is unchanged behaviour, a test should pin down each branch's output rather than any names. It should check that Facebook falls back to the web profile URI when no activity resolves. It should check that Instagram uses the `_u` path with the Instagram package when installed and the plain URL without a package otherwise. It should check the WhatsApp URI with the `+` prefix, and that the legal-notice navigation only happens when the host is MainActivity. The "videoUrl" extra should be an empty string when remote config has none. Finally, the default position should call backFromFragment only on a MainActivity host.